The `Address` constructors each assign the same location fields (address type, block, unit, address text, latitude, longitude, and in the larger ones postal code, place ID and pickup point) one by one. This duplication makes it easy for a future field change to reach one constructor but not another. Each constructor should build on the smaller one, while objects are built exactly as before.

Right now the nine-argument constructor assigns addressType, blockNumber, unitNumber, address, latitude and longitude itself, then postalCode, placeId and pickupPoint. The thirteen-argument constructor repeats all nine of those assignments and also sets favouriteId, name and iconIndex. I want each constructor to delegate with this(...). The nine-argument one calls the six-argument constructor that probably sits just above it in the file, then sets its three extra fields. The thirteen-argument one calls the nine-argument one, then sets favouriteId, name and iconIndex.

Chaining, instead of a shared private init helper, keeps each level's extra fields in one place and follows the overloads the class already has. Before relying on it, I need to confirm that the six-argument constructor only assigns those six fields and has no other side effects, because any extra work it does would now also run for the larger constructors. A test should build an Address with each constructor and check that every getter returns exactly the value passed in.